Several methods carry a stray "2" suffix with no unsuffixed counterpart: updateFollowIcon2 in the follow item handler, createNotificationChannel2 in the media notification manager, and getPackageInfo2 in the package validator. The suffix suggests a second variant that does not exist, which confuses readers. These methods should have plain names, and every caller and doc comment should match, with behaviour left exactly as it is.

In FollowItemHandler, updateFollowIcon2(boolean animate) sets the follow icon and plays the scale animation only when animate is true and isFollowing is true. It is called with false on first bind, when a podcast is looked up by id, and on a followed-podcast update event. After a user click it is called with !isUndo. The javadoc on followIcon says this method checks for a null icon, so that comment names it too. MediaNotificationManager's createNotificationChannel2 and PackageValidator's static getPackageInfo2 have the same odd suffix.

The plan is a pure rename to updateFollowIcon, createNotificationChannel and getPackageInfo, updating each call site and the followIcon comment in the same step, with bodies untouched. Keeping the old names as delegating wrappers would only keep the confusion alive. These methods are public, and getPackageInfo is static, so I still need to search the whole project (tests, other modules, any reflection or string lookups) for the old names before I can call this purely internal. I also need to make sure no existing method with the plain name and the same signature clashes in these classes. Existing tests just need to compile against the new names and keep passing. The important check is that animate still only matters when isFollowing is true.